The podcast categories repository factory is typed against an interface with the unclear name a_2, both in what it implements and in the suppliers it takes for the category API fetcher and the categories view-state converter. This makes it hard to read and keeps it apart from the standard injection supplier type that other code expects. The factory should implement and accept the standard javax.inject Provider, matching the sibling factories in the podcast categories and program modules, while producing the repository exactly as it does today.

Right now the factory holds a PodcastCategoriesModule plus two suppliers, both typed as a_2: one for PodcastCategoryAPIFetcherI and one for PodcastCategoriesViewStateConverter. The class itself implements a_2<PodcastCategoryRepository>. The constructor and the static create method take the same a_2-typed arguments. The name a_2 says nothing about its role. The way the factory uses it, as a supplier of dependencies, is what javax.inject.Provider expresses. Callers that already hold Provider instances, such as the view model factory that takes a Provider of this repository, are better served if this class speaks the same type.

I plan to swap the import to javax.inject.Provider and retype the implements clause, both fields, the constructor parameters and the create parameters. I could instead keep a_2 and bridge to Provider at the call sites, but that leaves two parallel supplier types in the graph and a wrapper for every edge. A direct retype is smaller and matches what the neighbouring podcast category and program factories are getting. I am leaving the zi.e_2 import alone, since it probably still serves the body that isn't being retyped. I am also keeping the misleading podcastDetail field names. The existing comments already explain them, and renaming now would widen the change without need.

Whatever get() and the static provider method do in the middle of the class must keep working. They probably call get() on the two suppliers and hand the results to the module, and Provider offers the same get() call, but I still need to check that part. Any code that builds this factory with a_2 instances must now pass Provider instances, so the component wiring needs a look. The sibling factories need a consistent pass too. ProgramListFetcher_Factory, for one, still names a_2 in its implements clause after its import changes, so that file needs a second look.

A test should build the factory through create with Provider stubs for the fetcher and the converter. It should check that get() returns a PodcastCategoryRepository built from those stubs. It should also check that the result can itself be passed as the Provider the view model factory expects, and that the whole dependency graph still compiles.